The notification detail screen's special handling for bookings with fewer than three images is being withdrawn, so the image lookup goes back to reading all three positions directly. The test that expects such a booking to still display pickup and destination must go.

Right now NotificationClick checks the size of ShareData.notification_image_list and passes null for any missing main, service or interior image, and Glide then shows R.drawable.honda. With that handling gone, the screen reads positions 0, 1 and 2 unconditionally. The test aWingsBookingWithFewerThanThreeImagesStillShows builds an Air Ambulance booking with only one "main" image and asserts pickup "19.0896,72.8656" and dest "Pune Airport". It would fail once the guard is gone, so I remove it rather than rewrite it. Other tests in the class, such as the "wheel" back-intent check, stay.

A booking with one or two images will probably now fail on the list lookup instead of falling back to the placeholder. That deserves a look: the server should always send three images, or the fallback should come back later. The remaining notification tests should supply three images.